The bottom option picker and the other popups still override a setup hook named A() and close themselves by calling n(). Those names do not match the popup base classes we now build against. The popups should set up on creation and close on cancel or confirm as before.

Today BottomOptionPickPopup overrides A(), calls super.A(), and then wires up the option picker and its header. Cancel calls n(). Confirm calls onConfirm with selectedValue and then calls n(). The base popup classes probably name these members onCreate() and dismiss() now, so A() no longer overrides anything and n() no longer resolves. One option is a local shim that maps the old names onto the new ones. That would hide the mismatch in every popup, so I'd rather rename the override to onCreate() and the calls to dismiss(). Behaviour stays the same: the selectedValue callback still runs before the popup closes, and the initial-index handling stays as it is, with indexOf giving -1 for a missing initialValue.

The same rename is needed in the HTML, comment, device-more, date-pick and calendar popups. In BottomCommentPopup, super was never called, and that should stay as it is. The date picker and calendar views also need their calls renamed, for example e() to showLabel() and l() or j() to scrollToPre() or scrollToNext(). Calendar2 becomes Calendar. A test should check that onCreate sets up the picker. It should also check that cancel closes the popup without calling onConfirm, and that confirm calls onConfirm once with the selected value before dismissing.